The shared code reader and writer used by the enum adapters now expose their methods under new names, writeValue and readValueIndex, so the GNSS status-mode adapter no longer matches that API. It should use the new names and still write and read exactly the same codes, so existing serialized data stays compatible.

Today write maps each DmGNSSStatusMode constant to a fixed integer, for example MODE_3D to 198 and NOT_SUPPORTED to 145, with -1 for anything else, and passes it to codeWriter.writeCode. Read gets an integer from codeReader.readCode and switches on it. The mapping itself is fine. Only the two calls need to move to writeValue and readValueIndex, and the same rename has to land in every sibling adapter: device action id, role, security status, device data id, radio filter mode, status, key usage, key type, telegram content type, device status code and probably others. Otherwise some adapters still call the old names.

I could keep the old methods as thin aliases, but then two names exist for one operation, so I'd rather update all call sites together. The name readValueIndex hints at an index, so I still need to confirm it returns the same integer readCode did. If it doesn't, every case label silently stops matching. A test should round-trip each constant through write and read and check that the emitted codes are unchanged, for example 198 for MODE_3D.